The add-product screen no longer builds. It imports its shared helpers (base activity, app utilities, ad manager) and its barcode scanner from packages with unclear names that do not match where these now live. It also calls app-utility members under names the shared helper class probably no longer exposes. The sibling product and sale-bill screens have the same problem.

I want this screen to compile against the shared helpers and the ZXing Android scanner integration, and to behave exactly as before. Scanning fills the barcode field, a saved product shows its confirmation and clears the form, and the default profit comes from settings.

Today AddProduct imports AppUtils and BaseActivity from a9, AdManager2 from u8, and a BarcodeIntegrator/BarcodeResult pair from f8. It calls AppUtils.notifyAdded after a successful insert and reads the default profit with AppUtils.KEY_DEFAULT_PROFIT. DetailsProduct in the same package already imports common.AppUtils and common.BaseActivity, so the common package is where the shared helpers live. The old package names are the reason the screen fails to build.

For the scanner I'll use com.google.zxing.integration.android.IntentIntegrator and IntentResult directly. I won't add a local wrapper package to keep the old names working. Every call this screen makes matches the ZXing class's API: the constructor taking the activity, setDesiredBarcodeFormats with ALL_CODE_TYPES, setPrompt, setCameraId, the static parseActivityResult, and getContents on the result. So the swap is a type rename and nothing more. A shim would just leave a second barcode abstraction to maintain. The same reasoning covers AdManager2, which moves to the ads package.

The risky part is the AppUtils renames. notifyAdded becomes showAddedMessage, and it should probably show the same confirmation. I still need to check that in AppUtils. The preference key matters more. NUMBER_SETTING_KEY has to be the exact key the settings screen writes under AppUtils.PREFS_NAME. If it isn't, the lookup silently falls back to 10 and the user's stored default profit is ignored with no error. The fallback of 10 itself stays as it is. The cancelled-scan path, where getContents is null and the barcode field is left alone, also stays as it is.

The sale-bill screens need the same treatment. AddSaleBill and DetailsSaleBill move to common, printing, printer and currency. Their renamed sound checks collapse to isSoundEnabled, and product-detail visibility uses isProductDetailsHidden. Other files that still import the old packages need a look too. Tests should confirm that the project compiles and that a scan result fills the barcode field. A cancelled scan must leave the field unchanged. A stored default profit must show up in the profit field, with 10 used when nothing is stored. A successful insert should show the confirmation and clear the form.